The session accessors carry a confusing "2" suffix: callers read the user id and token through getUid2(), getToken2() and similar, and nothing tells a reader what the suffix means or whether a plain version exists. We want the signed-in user's id, token, token type and login cookie values read under plain names (getUid(), getToken(), getTokenType(), getLoginCookieTime(), getLoginCookie()) everywhere, including the chat websocket, the wallet screens, the request helper and the tests. The values returned, and everything that depends on them, must stay exactly the same. This is a naming cleanup only.

In the websocket class, getWsUrl builds the chat connection address by appending the token from UserSession.getToken2() as the token query parameter, next to platform, os and device. The room/channel correction path logs the current uid through UserSession.getUid2() in every branch: the mismatch error, the YY engine leave and rejoin messages, and the other engine's switch and leave messages. hasSeatInCurrentRoomWithLoginUser reads the login uid through getUid2() and compares it against each seat's lUid. None of this logic is wrong. The problem is only that the accessor names carry an unexplained suffix, and every reader has to stop and wonder whether there is a second, different uid or token somewhere.

I want the plain names to be the only way callers read these session values. That means retiring getUid2, getToken2, getTokenType2, getLoginCookieTime2 and getLoginCookie2 from call sites, and probably in UserSession itself, in favour of getUid, getToken, getTokenType, getLoginCookieTime and getLoginCookie. Before I rename, I still need to check UserSession for any existing unsuffixed method with different semantics. If one exists, a blind rename could silently switch callers to a different source, and I would have to reconcile the two first. Where both names currently exist, the plain one has to return what the suffixed one returned.

I could keep the old names as deprecated aliases and move callers over gradually. The renamed call sites are small and mechanical, though, and keeping two spellings of the same accessor is exactly the confusion I want gone. So I will change every caller together and leave no alias. The compiler will then flag any call site I miss, and that is the check I want.

The other callers change in the same sweep. WupHelper fills the request UserId with uid, token (only when loginedUser is true), token type and cookie fields; its guard on isLoggedIn() or a non-zero uid stays as it is. WalletDialogFragment and MyWalletFragment use the uid to query walletDao, to stamp PayOrder.uid, to delete consumed rows by uid and orderId, and in their replay logs. Further files probably call the same accessors too, and the build will show them.

Edge cases come from keeping the values identical rather than from new behaviour. A logged-out user must still give whatever uid getUid2 gave before, so that the loginUserId <= 0 check in the seat lookup and the != 0 guard in WupHelper act the same. An empty or null token has to come through unchanged into the websocket URL. If the underlying storage or defaults moved, the wallet rows would no longer match by uid and pending orders would stop replaying, so I must not touch what the getter reads. Log strings keep their wording; only the source of the uid in them is renamed.

For tests, PasswordJobsTest already exercises these values. After setting a password it records the uid and first token, logs in again with the password, waits for the token to change, and asserts that the uid is unchanged and that the backend maps the new token to that uid. Switched to the plain names, that test should pass untouched in substance, showing that the renamed getters return the same session values across a re-login. A full compile covering the test sources pins down that no caller still uses a suffixed name.